The list fragments, among them SearchAddressFragment, no longer compile. Koin's viewModel delegate still comes from the old org.koin.android package. onItemClick also still takes item as Any, which the base list fragment's current contract does not match. Bring SearchAddressFragment in line so the module builds again.

SearchAddressFragment extends MYBaseListFragment<FragmentSearchAddressBinding, S…> and imports viewModel from org.koin.android.viewmodel.ext.android. The sibling fragments (SkillFragment, HomePageFragment, MethodFragment) are all moving to org.koin.androidx.viewmodel.ext.android, which means the project is on the AndroidX Koin artifact. The old path probably no longer resolves, so I switch this import the same way.

The base class is generic over the item type. Its onItemClick now appears to take the typed item first, then itemView and view; SkillFragment takes SkillData and MethodFragment takes MethodData. So an override that takes Any overrides nothing and fails to compile. I change the parameter to FishData and keep the body as it is, including the now-redundant item as FishData cast, which is harmless. Nothing else here needs to move. The check is simply that the module compiles and that tapping a search result still opens the detail page with "fishData" put into FragmentStarter.